When I share a song from its sheet, companion files such as the song's text file ("Blue Moon.txt" beside the song) are not offered with it. Sharing a song should also offer the other files in the folder that belong to it, so the recipient gets the whole set.

In the file-managing branch of SongActionHandler, the code takes `mediaFile.name` and walks the folder's `entries`. It keeps each non-directory whose name equals it ignoring case, or whose name is it followed by a known suffix. Because `name` probably carries the extension, "Blue Moon.txt" never matches the song's full file name. So the text file beside the song is dropped. Comparing `baseName` on both sides, the name with the extension probably stripped, lets files that share a stem match. The existing equality and suffix logic stays as it is. I'd check that `baseName` exists on FileEntry and drops only the final extension.

One edge case: another file with the same stem and a different media extension will now match too, which is probably wanted. In the test, I'll set `navigator.childEntries` to the song plus "Blue Moon.txt" and assert that the share destination's `items` has size 2.